When a user leaves the news detail screen any way other than pressing back (finishing from code, rotating, the system tearing it down), its countdown timer keeps running and the Facebook native ad it loaded is never released. That leaks the activity and its ad resources and lets the timer fire against a dead screen. The screen should stop its timer and free its ad whenever it is destroyed.

Right now `NewsDetailActivity` creates `countDownTimer` only when `count` isn't 2, and the existing comment says `onBackPressed` guards on that same condition so it never touches the unset lateinit. The native ad is built as a local `val` inside `loadFBNativeAdForRecyclerView`, so once that function returns nothing holds a reference I could call `destroy()` on. There's no `onDestroy`, so any exit path that skips `onBackPressed` leaves the timer ticking and the ad alive.

I'll promote the ad to a `private lateinit var nativeAd` field assigned in the loader, then add `onDestroy` that cancels the timer under the same `count != 2` guard and destroys the ad. Checking `count` matches the existing convention, and I'll update the comment to mention `onDestroy` alongside `onBackPressed`. `loadFBNativeAdForRecyclerView` runs in `onCreate` before `count` is read, so `nativeAd` should be initialised by destroy time. A test should finish the activity with `count` equal to 2 and with another value, and confirm no `UninitializedPropertyAccessException` and that the timer no longer fires afterwards. The splash screen gets the same kind of teardown for its delayed handler.